In the reporter fragment, the subscription to RefreshRepoter events on the RxBus is never released. Once the fragment is destroyed, RxBus still holds the subscriber, so a later refresh event keeps running requestAll against a dead fragment and its views. That can leak the fragment and trigger work or crashes. Refresh events should reach the fragment only while it is alive.

Right now registerRxBus calls RxBus.getInstance().toObserverable(RefreshRepoter.class).subscribe with an Action1 that runs requestAll, and it throws away the returned handle. The existing comment even says the subscription is never unsubscribed. RxBus is a singleton, so it probably keeps the subscriber, and through it the fragment, alive indefinitely. In onDestroy I already cancel the Volley requests for NOW_MONTH_BRO, BROADCAST_RANKING_LIST and BROADCAST_SCHOOL, but nothing stops the bus from calling back into the fragment.

My fix is to store the rx Subscription that subscribe returns in a field, refreshSubscription, and unsubscribe it in onDestroy next to the Volley cancels, before super.onDestroy(). I'll update the comment to match. The null check matters because registerRxBus wraps the call in a try block, and if an exception fires there the field is never assigned. I'm choosing onDestroy over onDestroyView so that the lifetime of the subscription matches the request cancellation that is already there. A test should confirm that a RefreshRepoter posted after onDestroy no longer calls requestAll, and that one posted before onDestroy still does.